The display-size helper in ExtendedDeviceInfo rounds dp values through an opaque `bb.a_2` helper whose meaning is unclear. The WIDTHxHEIGHT dp string should be produced with standard Kotlin rounding. That makes the device-info code readable and stops it depending on that unclear import.

Right now findDisplayLogicPixels divides widthPixels and heightPixels by density and passes each float through `a_2.a` from `bb.a_2`. It then joins the two results with "x". The comment says 1080 / 2.75 is about 392.7 before this step, so the helper is meant to round to a whole dp value. The name tells a reader nothing. I replace it with `roundToInt()` from `kotlin.math` and drop the `bb.a_2` import. This matches the rest of the change, where Glide, RxJava and Firebase calls move to their real API names.

One edge case needs checking. roundToInt rounds halves upward. If `a_2.a` truncated or returned a Long, the string sent in UpdateDeviceRequestBody would change slightly, so I want to confirm what it did. A test should give a DisplayMetrics of 1080 pixels at density 2.75 and assert "393x…". It should also cover an exact .5 value.